Dialogs built on BaseDialog have no reliable way to reach the Activity that created them. Their context may be wrapped, for example in a theme wrapper, so casting it fails. Subclasses need the owning activity for work tied to that screen.

BaseDialog extends Dialog, and getContext() returns whatever context the dialog holds. When a Dialog is built with a theme, that context is often a ContextThemeWrapper around the activity, not the activity itself. A subclass that casts getContext() to Activity can then crash, and a subclass that checks instanceof first just gets nothing. So I want one helper on the base class that subclasses share. The helper unwraps the context: while it is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(). If the chain ends at a non-wrapper, meaning the dialog was made from a plain non-activity context, return null. Callers must handle that null.

Walking the wrapper chain is better than passing the activity into the constructor. Every existing subclass constructor would have to change, and a stored activity reference could get out of step with the real context. Activity is itself a ContextWrapper, so the loop stops there. A Robolectric test should build a dialog on a real activity, once directly and once through a ContextThemeWrapper, and assert that the same activity comes back. It should also check that an application context gives null.